The sign-up destination classes, including the mind-interests one that shows the continue screen, the picker, or nothing while loading, declare their callbacks, their composable signature, the navigation arguments and the view-model creation extras through short, unclear type names. That makes them hard to read, review and call from other code, because you cannot tell what a callback takes or returns. These types should be the standard Kotlin function types and the usual Compose, Navigation and Lifecycle types. On-screen behaviour, callback timing and recomposition must stay exactly as they are now.

The destination class extends h10.m_2 and implements g10.r_2. Its four-argument invoke casts the first argument to x.l_2 and the second to l8.m_2. It stores onBack and onContinue as g10.a_2<t00.a0_2> and onToggle as g10.l_2<Boolean, t00.a0_2>. When the owner is not a HasDefaultViewModelProviderFactory it falls back to n5.a_2.a_3.b. The shapes are clear from how they are used: invoke takes four arguments, the back and continue callbacks take none, the toggle takes one Boolean, the first argument is checked against "$this$composable", and the second is checked against "it". So these are a four-argument function, zero- and one-argument functions, the animated content scope and the back-stack entry. The names just don't say so.

I will use Function4 as the implemented interface and Function0 and Function1 for the fields. The invoke parameters become AnimatedContentScope and NavBackStackEntry, and the fallback becomes CreationExtras.Empty.INSTANCE. I will also change the casts where the remembered callbacks are handed to c3.k_2.a and ErrorScreens.showGenericError. Another option is a set of local aliases or thin wrapper interfaces, but that only moves the unclear names somewhere else. It also risks breaking compatibility with the navigation host that expects a plain four-argument function. I am leaving h10.m_2, t00.a0_2, j0_2.d, m5.b_2.a and the other helper calls alone for now so the scope stays narrow.

Several things have to hold for this to compile and run unchanged. The constructor assigns SignUpCallbackAction to the back and continue fields, so that class, and probably MultiEventHandler for the toggle, must be usable as Function0 and Function1. I still need to check that. The remembered IndexedAction and DelegatingAction are cast to Function0 before being passed on, so they must implement it. Otherwise the cast fails at runtime, not at compile time. The receiving methods c3.k_2.a and ErrorScreens.showGenericError must accept Function0 parameters. The navigation host must really pass an AnimatedContentScope and a NavBackStackEntry, or the new casts will throw where the old ones did not. CreationExtras.Empty.INSTANCE must be the same empty-extras object the old fallback pointed at.

The same pattern repeats elsewhere, and those places need the same treatment so the types line up across the sign-up flow. PersonalInfoDestination, DietaryPreferencesDestination and CalraTorScreen have the same fields, casts and fallback. There is also the effect passed to n0_2.d, which becomes a Function2. Other destinations probably share the pattern too and need a look.

The composition logic must not move. The replaceable-group keys stay in place and stay balanced. So do the changed/rememberedValue checks that rebuild the callbacks only when onBack or onContinue change or nothing was stored yet. showBribeVan must still take priority over isLoading. The effect keyed on isNextStepEnabled must still fire only when that flag changes. Any reordering would change recomposition, so I will touch only type names and casts.

A test should compose the destination through a navigation graph and confirm invoke runs without a ClassCastException for the scope, the back-stack entry and the remembered callbacks. It should check that pressing back calls onBack and that the continue path calls onContinue. It should check that the error screen wins when both showBribeVan and isLoading are true, and that nothing renders while loading. It should confirm the toggle callback is forwarded when isNextStepEnabled changes. It should also cover an owner without a default factory, so the empty-extras fallback still yields a working view model.